The hint dialog activity still imports from short, unclear packages: an `i3.l_2` class for loading the hint image and `util.AppUtils2`. These are unreadable and out of step with the rest of the csgl screens, which are being moved to named libraries and project packages. The dialog should load its image and find its utilities through readable, maintained references, and behave exactly as it does now.

Today `CheshangGuanliHintDialogActivity` loads `R.mipmap.icon_csgl_hint_dialog` into `hintImage` through a chain of opaque single-letter calls on `l_2`. The call order is `a(context)`, then `a(resource)`, then `a(view)`. That matches Glide's with, load and into, and the sibling activities are being switched to Glide in the same way for their back-arrow images. So I replace the call with `Glide.with(getRxActivity()).load(...).into(hintImage)`. I keep `Integer.valueOf` and the activity context as they are, so the call stays the same apart from the names.

`AppUtils2` moves from `util` to `com.selranex.carhome.utils`. I only change the import. Its usages stay as they are, and I still need to check that the class lives there with the same methods. A quick check afterwards is to open the dialog and confirm that the hint image appears, that tapping outside and the confirm button still behave as before, and that nothing references `i3.l_2` any more.